The SAX state helpers have moved into the shared utility XML package, and the OWS type-name and parameter lookups no longer take a raw SAX NamespaceSupport. Because of this, GETMessageGenerator no longer compiles. It needs to build again and keep validating prefixed typeNames against the request's namespace bindings.

GETMessageGenerator imports SAXContentHandles and SAXState from com.esri.csw.xml.state. Those classes now live under com.esri.csw.util.xml.state, so I am only moving the imports. The file keeps importing NSHelper and BodyFilter from where they are.

The more important spot is the typeName loop. It calls ows.createTypeName(this.nsSupport, typeName), passing the SAX NamespaceSupport directly. The OWS factory now probably expects a namespace-lookup abstraction instead of a SAX type. I will wrap nsSupport in com.esri.csw.handler.SaxNsLookup, the same way GetRecordsMessage and GetRecordByIdMessage do for createTypeName and containsValue. I don't want to change the nsSupport field type or convert the bindings eagerly. Wrapping at the call site keeps the live prefix scope and keeps all the callers consistent. The original prefixed text still goes into the list, and a null qName still raises the invalid-QName exception.

A test should cover three cases: a bound prefix is accepted, an unbound prefix gives the invalid-QName exception, and the stored name keeps its prefix.